In the feed feature, string resources are reached through an extra indirection, the `FeedTextResIds` holder, instead of the module's generated `R.string` constants. Because of this, a reader has to jump through another file to find out which string a dialog or label shows. Lint and IDE tooling also lose the direct link to the resource. The feed screens should refer to their strings directly as `R.string.*`, with no change to which text is shown. This includes the scanner permission prompt and location dialog, the job feed error dialog, the check-out dialogs, feed section titles, and the feedback tag labels.

Today `BaseScannerFragment` builds its permission prompt from a `Triple` of message, button and image resources. It picks between a location variant and a camera variant depending on `requiresLocation()`. The two text entries in each variant come from `FeedTextResIds`, while the drawables already come from `R.drawable`. `showLocationDialog` takes its title, message, positive and negative labels from the same holder. The file already imports `pelmerel.android.feature.feed.R`, so pointing these at `R.string.locationPermissionMessage`, `R.string.cameraPermissionButton`, `R.string.locationDialogTitle` and so on needs no new import. The `FeedTextResIds` import can simply go.

I'm keeping the resource names one-to-one with the holder's property names. That way nothing about the displayed text or the branch logic changes, and the `Triple` destructuring stays the same. The alternative would be to keep the holder and only tidy it. But it adds nothing the generated `R` class doesn't already give, and mixing `R.drawable` with a separate text holder in one `Triple` is exactly the inconsistency I want gone. The other feed files follow the same pattern. Some swap the holder import for `R`, where `R` wasn't imported yet, and others just drop it.

What still needs a look: each `R.string` name must actually exist in the module's string resources with the same content the holder pointed at. Otherwise the build fails or the wrong text appears. Once every caller is moved, the holder itself can probably be removed. A test should check that both permission branches and the location dialog still show the expected strings.